The MainActivity tests are unreliable. The drawer test checks the drawer a fixed time after tapping and can fail because the slide never finishes. Robolectric's default VPN consent prompt gets in the way, and screens left open keep running into later tests. The tests should pass deterministically and clean up after themselves.

Today drawerHoldsThePrivacyRowAndTheVersion taps imageView7, runs the host for 500 ms and then asserts isDrawerOpen(GravityCompat.START). The drawer animates through computeScroll on its draw passes, and Robolectric does not run those, so the drawer may never count as open however long I wait. Rather than raise the delay, I keep hold of the drawerLayout and poll with host.runUntil for up to 5,000 ms, calling drawer.computeScroll() myself before each check. Robolectric's VpnService.prepare also asks for consent by default, so in setUp I call ShadowVpnService.setPrepareResult(null) to act as if consent is already granted.

The test also needs a way to end screens. AppHost gets a close() that destroys every stacked activity, pausing and stopping the front one first. tearDown calls it only when host is initialized, because some tests may never build one. OpenActivityTest gets the same guarded teardown, so its local host becomes a field. MainVM's clearListeners fix is separate. The tests should pin down that the drawer really opens and the version text reads V1.4.2.